The snapshot classes depend on helpers and globals with unclear or inconsistent names (a class called ve2, a separate Snapshots holder), and the types do not line up across classes. The read-only chained snapshot no longer matches its base type: its notifyObservers override takes a different parameter type than the abstract method now declares. I want every snapshot class to refer to the same, clearly named snapshot manager, lock and pinning helpers, and to share consistent base and observer types. The code must compile with no change in behaviour and be readable for whoever maintains it next.

Today ChainedTransform extends StateSnapshot2. Its getPrevious falls back to Snapshots.globalSnapshot when previous is null. takeNestedSnapshot merges the caller's observer with this.transform. When inheritState is false, it wraps a fresh nested snapshot of the previous one in a transparent snapshot. Otherwise it delegates straight to the previous one. The constructor merges the given observer with previous.getModified(), or with the global read observer if that is missing, and stores the current thread id in startTime. notifyObservers simply forwards to getPrevious().

The base class is being moved onto clearer names. The pool and release logic go through SnapshotManager.threadSnapshot, and the lock, open ids and pinning go through SnapshotKt. The abstract notifyObservers now takes a StateRecordHolder, but ChainedTransform still overrides it with a StateRecordOwner parameter, so that override no longer lines up. I will switch the class to the Snapshot base and the StateRecordHolder parameter. I will point the global snapshot, mergeObservers and the transparent wrapper at SnapshotManager, where the wrapper is createTransparentSnapshot. takeNestedSnapshot will return Snapshot.

I am leaving the previous field typed as StateSnapshot2 rather than retyping it. Retyping would ripple into every caller that builds a ChainedTransform. Because of that, the delegating branch of takeNestedSnapshot needs a cast to Snapshot. I should check that every concrete takeNestedSnapshot really returns a Snapshot, or that cast fails at runtime. I also need to check how Snapshot relates to StateSnapshot2. The remaining files that still use Snapshots or ve2 probably need the same renaming.

Tests should cover these points. getPrevious returns the global snapshot when previous is null. A nested snapshot with inheritState false applies both the caller's observer and the transform. With inheritState true it returns the previous snapshot's nested result. notifyObservers reaches the previous or global snapshot.